The message inbox adapter, and the inbox, message-view and slider screens, are cluttered with explicit casts on `findViewById` results and with redundant parentheses around method calls. Lint flags these as redundant, and they make the code noisier to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the `Adp_MsgInbox.ViewHolder` constructor, `title`, `date` and `raw` are assigned with `(TextView)` and `(LinearLayout)` casts on `view.findViewById`. The neighbouring `menu` and `share` fields already do without casts. Since `findViewById` is generic on the compile SDK in use, the target type is inferred from the field's declared type, so the casts add nothing. Separately, the click handler wraps `model.getMeta_data()` in extra parentheses when it puts the `ext_id` extra. That is harmless, but lint reports it.

I am dropping the casts rather than adding suppressions, which matches the uncast lines already in the file. The `ext_id` extra gets the same value either way. One edge case: if a field's declared type differs from the view actually inflated, a removed cast no longer marks the spot. The failure would still be a `ClassCastException` at runtime, the same as before. I am applying the same cleanup to `ActMsgInbox`, `ActViewMsg`, `Fragment_Slider` and `Fragment_SliderVendor` for consistency. No new test is needed beyond confirming that it compiles, and that the inbox rows and the message click still open the message view with the same extras.